The online works list does not fit the shared adapter base or the image view's loading call that the other lists use. Each online row should go through the same view-holder creation and item-binding hooks as the rest of the app's lists. It should hand its thumbnail to the image view in the same form the other lists do, so online works show their gray preview the same way single-board works do.

Today OnlineAdapter overrides onCreateItemViewHolder and its holder overrides bind. When binding, it calls imageView.loadImage with three loose values: the imageId, the workId and the pixel image's grayImageUrl. The shared adapter base probably names its hooks newViewHolder and bindItem now, so I'll rename both overrides to match. The @Override annotations will then confirm that the names line up. The image view probably loads from an ImageEntity rather than separate arguments. So I'll build an ImageEntity, set its id to model.imageId and its grayImageUrl to the pixel image's gray URL, and pass that. I could add a three-argument overload on IImageView instead, but that would keep two loading paths alive for the same job. Reusing the entity type the other lists already pass keeps a single shape.

The workId no longer reaches the view. I still need to check whether anything behind loadImage relied on it, for example to tell works of the same image apart. The null guard on model, pixelImage and colorImageUrl stays as it is, and so does the rest of bindItem. I'm not changing the percent handling here. A test should bind an online row and check two things: the view is made visible, and the image view receives an entity whose id equals the row's imageId and whose grayImageUrl equals the row's gray URL.